The home screen has no way into the matting editor. The editor exists, but nothing on the main page opens it, so users can't reach it and its tests have to build the launch by hand from another activity. Tapping the matting entry on home should load the background tabs, let the user pick a picture, and open the editor on that picture over the first background. If loading fails, the user should see a toast saying so.

Right now MainActivity only wires up settings and the report buttons. The report ones go through ReportActivity.pickAndStart with a function type. The matting editor is started through MattingEditActivity.launch, which needs the tab list, a category id, the background list, a selected index and a picture path. Nothing on home calls it. MattingViewModel.loadFirstTab already returns a pair: tab items first, then the first tab's backgrounds. That is exactly what launch needs.

I'll add an onMatting handler bound to R.id.home_matting. It gets the view model through ViewModelProvider so it is scoped to the activity, and it subscribes to loadFirstTab, keeping the subscription with addDisposable so it is dropped with the page. On success it opens the picker from com.cgfay.picker. Its API names are unclear to read, but it takes a callback with a selection method and a cancel method. On selection I launch the editor with the first tab's categoryId, index 0 and the path of the first selected item. Cancel does nothing. On error I show matting_load_fail through ToastUtils.

Edge cases: launching reads index 0 of both the tab list and the selection. I'm assuming loadFirstTab never emits an empty tab list and the picker never reports an empty selection; both probably need a look. The generated view binding needs the matting view found, bound to onMatting and unbound again, and the string resource has to exist. The editor test should go through home: click the entry, wait for the picker to start, feed back a picture, and check that the next started activity is the editor showing it.